Rotating the screen during first-run PIN setup leaves two setup forms stacked in the container, one restored by the system and one created fresh. After a rotation there should be exactly one setup form. The unlock tests should also confirm that a launcher shortcut's action still reaches the vault screen once the right PIN is entered, and that a wrong PIN shows the expected message.

When setup is needed, UnlockActivity makes fragment_container visible and commits a transaction that adds setupFragment with commitNow. On rotation the fragment manager restores the existing setup fragment, and the recreated activity then adds a second one on top. That is the duplicate. The fix is to use replace instead of add, so any restored fragment in that container is swapped out and the commitNow call stays as it is. I could instead skip the transaction when savedInstanceState is non-null or when a fragment is already present. But replace keeps the code path identical on every launch and does not depend on restore order, so I prefer it. I will put a short comment there explaining why it replaces.

In the tests, firstRunSetsPinThenShowsUnlockForm should build the activity with Robolectric, call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1 before the existing visibility checks. I also want to extend coverage while I am here. rightPinOpensTheVault should launch with a shortcut_action extra of "generate_password" and check that the started MAIN intent carries it, alongside the existing flag check. The lockout loop should check, after one of the wrong attempts, that mtPinMessage reads the wrong_pin string.